The overlay entry point that screens reach through `cn1`'s short names is listed as `b` (`OverlayContent`), but it has no body yet and is still waiting. Anything that wants to show content over the current screen cannot be drawn, including the update dialog with its close action. That content should sit in an aligned box, respond to back by running the dismiss action, and show its long-press content. When an overlay host is in scope, the overlay should be drawn through that host. Otherwise it should be drawn in place. It should also keep following the latest action, modifier and content.

Today `cn1` forwards only `d` to `ProvideEffect`. Its comment lists `b OverlayContent` together with `distinctBy` and the `asFlow` wait as still pending in `cn1Rest`, so callers of `b` have nothing to reach. I am writing the body in `ComposeUtils` as two composables. One draws the section, and the other decides where the section is drawn. Then I add `b` to `cn1` so it delegates with the same seven arguments: action, detail, alignment, content, composer, changed and defaults.

The drawing half takes a `TapTracker`, an optional dispatch task, an optional action, the detail modifier, the alignment and the content lambda. It first provides the tracker's remembered value through `ProvideEffect`, using a callback that is rebuilt only when the tracker changes. It launches the dispatch task only when one is given and `InspectionLocals` is off, and it keys that launch on the tracker's current state. It installs `onBack` only when the action is non-null. It then chains two click callbacks onto the detail, emits the box node with the alignment policy, and provides the tracker locally around the content. Each optional branch opens and closes its own group under a distinct key. Remembered slots are read in a fixed order, because reordering them would hand one slot's value to another on recomposition.

The placing half remembers one `TapTracker` per call site and reads `LocalOptions` and `LocalRemembered`. It wraps the action, content and detail with `rememberUpdated`. With no options in scope, it calls the section directly with a null dispatch task. When options are present, it registers through a disposable effect keyed on the options. That effect adds a navigation item to `options.items`, which draws the section from the states, and removes the item on dispose. I could key the effect on the raw action and content instead, but then every new lambda from the caller would remove the item and re-add it. Reading through states lets the registration stay put while the drawn content still sees the latest values. A caller-marked alignment change (`(dirty & 0x380) == 256`) still forces re-registration, because the alignment is captured by value.

Several edge cases matter here. Defaults apply only when the body runs: bit 0 of `defaults` turns the action into null, and bit 2 turns the alignment into `AlignmentPosition.defaultPosition`. A skipped call keeps what it received. The restart blocks get the caller's original `changed` value, not the computed flags. The skip test compares against the all-unchanged pattern, which is 74898 for six slots and 1170 for four.

Beyond that, the update dialog's close needs an action that marks the shown update as dismissed before running the caller's `onDismiss`. I also split `ActionRunner2` into a non-final base with the kinds in `ActionRunner2Rest`. The composer-state constructor moves to the subclass, and `ShareScreenContent`'s kind 5 site has to construct the subclass. Other construction sites probably need the same look.

A test should pin down several behaviours. With no options in scope, the section is drawn inline. With options in scope, exactly one item is added, and it is gone after dispose. Changing only the content or action lambda leaves the registration in place while the drawn section updates. A null action installs no back handler, and a non-null one runs on back. A null dispatch task never launches. Omitted arguments end up as a null action and the default alignment.